GpsHelper reads the Google advertising ID and the limit-ad-tracking flag through imports and calls with single-letter names (a, b, c, d) whose meaning is unclear and which probably do not match the public Google Play Services API. The helper should use the documented Play Services advertising-ID API, so it builds against the standard library and is readable, while lookups and failure handling behave as they do today.

Today getAdvertisingId gets the ID through a.b(context).a(), and the limit-tracking method reads its flag through a.b(context).b(). Both catch IOException together with two exception types named only c and d. From how they are used, a is probably the advertising-ID client, b its info lookup, and c and d the "Play Services not available" and "repairable" errors, but nothing in the names says so. I am switching to AdvertisingIdClient.getAdvertisingIdInfo(context) with getId() and isLimitAdTrackingEnabled(), and catching GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException next to IOException. The failure paths stay as they are: getAdvertisingId leaves gaid null and logs through BelvovikLog.logE, and the other method stores the exception in error for its existing check.

I am keeping one info lookup per method instead of sharing a cached result. That keeps the change small and leaves the call pattern alone. The lookup probably blocks, so callers still have to run off the main thread, as they presumably do now. The build configuration needs a look to make sure the Play Services artifact that provides these classes is declared. A test should check that a device without Play Services gives a null ID and a false flag, and that a working device returns the real ID and flag.